The detail view model factory in the feature detail package types all 28 of its dependency providers as `a_2`, imported from `jg`. It is unclear what that name means. It also does not match the standard `javax.inject.Provider` that sibling factories such as the settings and detail2 view model factories are moving to. Callers and the dependency wiring should hand this factory ordinary `javax.inject.Provider` instances, the same as everywhere else. That keeps the factories consistent and lets any standard provider be passed in. Construction order and behaviour must not change.

Today this factory holds 28 final fields, all raw `a_2` from `jg`. The public constructor takes the same 28 values in a fixed order, and the static `create` passes them straight through in that order. The field declarations follow a different order from the parameters; only the names link each field to its argument. The constructor comment also says every parameter has the same type `a_2`. That is why a swapped argument is invisible to the compiler and surfaces later as a ClassCastException in `get()`.

The need is consistency. The other detail view model factory, the detail2 factory and the settings factory are all switching their provider type to `javax.inject.Provider`. This one still depends on `jg.a_2`, a type whose meaning is unclear from its name. As long as it does, callers building it cannot pass the same standard provider objects they use for the sibling factories. I want the import to become `javax.inject.Provider`, and every field, constructor parameter and `create` parameter to use that type.

The other DetailViewModel_Factory that is changing uses parameterized fields such as `Provider<Application>`. I could add type arguments here too, and that would finally let the compiler catch ordering mistakes. But this class works with raw types throughout and casts inside `get()`. Adding generics would mean also reworking those casts and every caller's declared types, which is a wider change than a type swap. I keep them raw and leave typing for a separate step, so the behaviour stays exactly as it is.

Two things need a look before this compiles cleanly. First, the body of `get()` and any `newInstance` call each provider. I have to confirm those calls go through a method named `get()`, since that is what `javax.inject.Provider` declares. If `a_2` exposed its value under another method name, each such call must change to match. Second, every caller of the constructor or `create`, likely generated wiring or a module elsewhere, must now supply `javax.inject.Provider` objects. If any caller builds `jg.a_2` instances, those must either already implement `javax.inject.Provider` or be replaced. The constructor comment that names the shared parameter type also needs updating so it says `Provider`.

Some edge cases carry over unchanged. There is still no null check, so a null provider still fails with a NullPointerException only when `get()` runs. `create` still returns a new factory on each call with no caching. The parameter order must remain byte-for-byte the same in the constructor, in `create` and in every call site. All arguments still share one raw type, so a reorder made while editing would compile silently. Since I am changing only types, I will leave the order alone.

A test should build the factory through `create` with 28 `javax.inject.Provider` stubs, each returning a distinct fake dependency. It should call `get()` with an owner and locationId and check that the resulting view model received each dependency in its intended slot. That pins down the ordering the comments warn about. A second check should confirm that a provider is not invoked at construction time, only when `get()` runs, and that nothing in the build still references `jg.a_2`.